On a small screen, the enterprise outlet sheet's banner header leaves the "reserve use car" button with no height. The enterprise test gets around this with a programmatic click, so it passes even when a person could never reach the button. The test should reach the button the way a user does, and it should fail whenever the button is not actually on screen.

Right now, after the outlet marker is tapped and the outlet name shows, the test only asserts that reserve_use_car isShown and then calls click on it. The comment says plainly that the sheet's banner header leaves the button with no height on this small screen. So the click is a workaround. isShown is true even when the button is squeezed flat or pushed out of view, and click fires regardless of whether the view could actually be tapped.

What I want is the same thing the rental flow test does. First tap the panel_state arrow with Taps.tapAtCentre. Then wait until the BottomSheetBehavior of bottom_sheet_container reports STATE_EXPANDED. Only after that, tap the button at its centre. Taps.tapAtCentre is also getting a check that the centre point lies short of the root view's right and bottom edges, so a button past the screen's right or bottom edge fails loudly instead of swallowing the touch. That makes the test pin down that the button really sits on the expanded sheet where it can be reached. If the layout still crushes it, the test will now fail, and that failure is the point of the change.